The photo picker's selection cap is stored in a field called `tabIndex`, set through a method named like a tab index. It actually holds how many photos may still be selected, out of nine. The name misleads anyone reading the picker code, so the field and its setter should be named for what they hold, with no change in behaviour.

Today `BaseApplication.setTabIndex(index)` stores `9 - index` in `tabIndex`. The picker click listener refuses to add once `selectedPaths.size() >= tabIndex`, and it passes that value into the `WDSTR_WARN_SELECT_PHOTO_NUM` toast. The browse-image screen applies the same check. The done-button counters in `PickerAdapter.updateCountText` and `BrowseImageActivity` show it as the denominator. `SendMomentActivity` calls the setter with 0, so the full nine are free. Nothing about this value is a tab index. It is a remaining photo limit, and its setter takes a chosen-photo count.

I'll rename the field to `photoLimit` and the setter to `setChosenPhotoCount(chosen)`, keeping the `9 - chosen` arithmetic exactly as it is. I'll also fix the comments and Javadoc that say "tab index". Every reader of the field has to move to the new name in the same change: this listener, the browse listener, both counters and the send-moment caller. Any other callers still need a project-wide search. Since behaviour doesn't change, a test should check that with 0 chosen the cap is nine, that adding stops at the limit, and that unchecking is still allowed at or over it.